In ChatRoomEnterView, the two onInvalidResource callbacks name their second parameter `i`, which says nothing about what the value holds. Giving it a descriptive name makes the override signatures easier to read and maintain, with no change to behavior.

ChatRoomEnterView overrides onInvalidResource(resourceId: String?, i: Int) in two anonymous listeners. In the first, an unusable resource falls back to the bundled asset effect through showRelationEffect. In the second, the static background binding.ivBg is made visible instead. Neither body reads the integer, so its name `i` adds nothing. It is probably an error or status code reported when the resource cannot be used, and `code` says that plainly. I rename it in both overrides so they match.

Kotlin allows an override to rename a parameter; the compiler only warns about a possible mismatch with named arguments. Callers of the interface would have to use the supertype's parameter name if they pass it by name, which is worth a quick look. Nothing else in the file needs to change because the bodies never refer to the parameter. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.